TableBuilder's defaults break CELL mode. A table built with only items and a view listener fails because no cell layout ids are set. The short withMode overload passes zero columns, which makes row counting divide by zero in CELL mode. A table should build with just items and a listener.

Right now the constructor sets row layout ids to an empty array but leaves cellLayoutIds null, and then calls setMode(Mode.CELL), which resets the column count. The javadoc admits that CELL mode needs setCellLayoutIds or withMode before build(). The three-argument withMode forwards 0 columns. ROW mode survives that only because build() forces 1, while countRows in CELL mode divides by it. I will initialise cellLayoutIds to an empty array, the same way the row ids are set, so that an unset layout means the listener receives a null view and builds its own. I will also pass 1 column, which is the count setMode resets to anyway.

I prefer this to adding null checks in build() because it keeps the defaults consistent with the row path. I still need to confirm that the cell path handles an empty id array by passing null to the listener rather than indexing into the array.

A test should check two cases. First, a default builder with three items and a listener gives one row of three cells. Second, withMode(CELL, 0, listener) gives three rows.